Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays, held together only by comments. If the attribute declarations are reordered or extended, views quietly read the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now AbilitySignSelectView pulls its fill colour from index 1, its selection ring colour from index 2 and its ring width from index 0 of the TypedArray. A comment records which number means what. That mapping holds only while the declare-styleable entries stay in exactly that order. Anyone who adds or reorders an attribute breaks it silently, and a colour could end up read as a dimension. The generated R.styleable constants, such as AbilitySignSelectView_assv_circle_color, assv_select_color and assv_border_width, give each attribute's true index. Using them removes the dependence on order, and the comment can go.

The defaults stay as they are: black, #30B871 and 0. I'll make the same fix in AbilityStartView, LabTextView and AudioControllView, which use the same fragile pattern. The constant names have to match the attribute names in attrs.xml, which I still need to check. A layout test that sets each attribute to a distinct value and checks which field receives it would pin the mapping down.